The camera scan flow misbehaves in a few ways. If the system kills the app while the camera app is open, the photo's location is lost when the activity is recreated, so the scan fails on return. Granting camera access but refusing storage still opens the camera, although the capture needs storage, and the user gets no explanation. The text recognizers are also never released after each scan, so they hold resources. Scanning should survive process death, start only when both permissions are granted, and clean up after itself.

Today the camera path keeps its target location in the field `imageuri` and nothing else. The camera app writes its photo there, and the result arrives later under request code 1001. When the system reclaims our process while the camera is in front, the activity is rebuilt through `onCreate`, and `imageuri` starts out empty. The result handler then has no Uri to read. The fix is the usual activity pattern. I write `imageuri` into the bundle in `onSaveInstanceState`, and in `onCreate` I read it back whenever `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` under a single key string cover it. I restore it near the top of `onCreate`, before anything else can use it.

The permission problem sits in `onRequestPermissionsResult`, case 200. `camera_Permission` requests CAMERA first and WRITE_EXTERNAL_STORAGE second. The handler does compute a `wes` flag, but it reads `grantResults[0]`, the same slot as `camera_Accepted`, and the flag never reaches the condition. So a user who allows the camera and refuses storage still gets `pickCamera()`. I make `wes` read index 1 and require both flags before opening the camera. Otherwise the user sees the existing `permissionDenied` toast. The comments beside the array and in the handler currently say that only index 0 matters. I update them so they describe both indices, because the order of `camera_Permission` now matters in two places.

One detail on bounds. The guard only checks `grantResults.length > 0`, and reading index 1 assumes a two-entry array. The system normally returns one result per requested permission, and case 200 always comes from the two-entry `camera_Permission`, so I expect two entries here. Still, that link between the request and the array length is worth keeping in mind.

For the recognizers, each of the three detection sites builds a `Frame` and calls `detect`, and the recognizer is never released afterwards. `detect` returns the `SparseArray<TextBlock>` itself, and I only read from that array afterwards. That means I can call `release()` right after `detect`, before the string building, and the results stay usable. I could instead keep one recognizer as a field and release it in `onDestroy`. The code, though, creates a recognizer locally at each site, so releasing it where it is used keeps the lifetime obvious. It also does not touch code beyond these handlers.

Some things I leave alone: the storage-only request, the shared-intent handling in `fromOther()`, and the toast wording. These steps do not change them. The existing test for two denials keeps passing, because that case still shows the denial toast.

The test should pin down the mixed case: camera granted and storage denied must produce the `permissionDenied` toast and must not open the camera. I add it next to the existing all-denied assertion in the scan test and reset the toast shadow between the cases. A test that recreates the activity with a saved bundle would also be useful, to check that `imageuri` survives. The release calls are hard to observe in a unit test, so I rely on the existing scan tests still passing.